Fragments across the modules derive from one base class yet use different names for the same lifecycle hooks and helpers, such as onPageShown, onFragmentVisible, onShow and onShown for becoming visible. This makes them hard to read and maintain. Move the leave-balance search fragment onto the common MVP base fragment so its "page became visible" hook follows the shared naming.

Today ManLeaveBalanceFragment extends BaseFragment and overrides onPageShown, calling super and then hideContent. hideContent copies the form values held by the presenter back into the fields, so widgets always reflect presenter state rather than whatever they last held. Other fragments in the codebase express the same idea with onFragmentVisible, onShow or onShown. They are all being moved to BaseMvpFragment, with onVisible and onInvisible as the hooks and shared names like initView, getPageTitle, showError and getHostActivity. This fragment needs the same treatment.

The change here is small. I swap the import and superclass to BaseMvpFragment and rename the override to onVisible, keeping the super call and the hideContent refresh. I need to check that BaseMvpFragment really calls onVisible on every return to the page, not just the first show, or the resync behaviour breaks. Any other BaseFragment-era names elsewhere in this class (layout id, init, title) probably need a look too. A test should confirm that editing a field, leaving and returning restores the presenter's values.